The chat observer adapter that wraps a one-argument function as a LiveData Observer depends on short, unclear type and helper names (ik, jk, app.coroutine2, Intrinsics.f, Intrinsics.a) instead of the Kotlin standard library. The rest of the chat code is moving to the standard Kotlin names, and this adapter should do the same so it works with the same lambdas and helpers. Its behaviour must not change.

Today the adapter takes a Function1 in its constructor and null-checks it through Intrinsics.f under the name "function". It keeps the function and returns it from getFunctionDelegate. Its equals treats another object as equal only when that object is both an Observer and a FunctionAdapter whose delegate matches, using Intrinsics.a. All of these types except Observer come from packages with unclear names. Neighbouring chat code now uses kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the kotlin.text types. If this class kept the old ones, callers passing a standard Kotlin lambda would not match its Function1, and two different FunctionAdapter types would be in play.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, Intrinsics and kotlin.Function. Function1 extends Function, so getFunctionDelegate can still return the stored function unchanged. I will also swap f for checkNotNullParameter and a for areEqual. I'll leave a compatibility shim out, because the rest of the chat code is dropping the old names anyway. hashCode and onChanged are probably tied to the delegate too, and they still need a look. Tests should check four things: a null function throws and names "function"; two adapters wrapping the same function are equal; an adapter is not equal to a plain Observer; and a changed value reaches the function.